After undoing a text stroke and then redoing it, the next stroke starts again from the same characters the redone stroke used, so text repeats. A redo should restore where the text left off after that stroke, and the next stroke should continue from there.

In TextDrawer, undo sets lastTextIndex back to manipulateWork.getTextIndex(), the index stored with the work item, which is the position before the stroke. That part is correct: the next new stroke reuses the same characters. Redo, however, also sets lastTextIndex to getTextIndex(). That rewinds to the stroke's start, even though the redone stroke already shows those characters, so the following stroke draws them again. The work item has no record of the index after the stroke.

I can capture that at undo time. Just before rewinding, lastTextIndex holds the post-stroke index, so I save it on the item with setEndTextIndex, and redo reads it back through getEndTextIndex. I add an endTextIndex field with accessors to DrawingWorkStackItem and make resetTextIndex clear it as well. This avoids recomputing the index from the character count. A test should cover stroke, undo, redo, then another stroke, and check that it continues after the redone characters. It should also check a double undo followed by two redos.